Several UI fragments copy a field or loop variable into an extra local before using it: the selected album, the parent artist, and the playlist being checked during rename. The copies add nothing, and in one method a local shadows the field of the same name. The rule about which instance is read gets hard to follow. The code should read its values directly, with unchanged behaviour.

In updateInfoArea the fragment copies albumSelected into albumSelectedTemp and parentItem into parentItemTemp. It then reads name, total count and tracks count through those copies. The copies would only matter if the fields could change between reads. These reads probably all run on the UI thread, so the aliases are noise. The same goes for the rename check in the base layout fragment. There, itemableChecked is declared before the loop and set from the loop variable on each pass. The loop variable can simply be used, as long as nothing after the loop still needs itemableChecked, and I need to confirm that. I prefer dropping the aliases over renaming them, because a rename would keep the extra indirection.

The riskier spot is the refresh method, which declares a local albumSelected that shadows this.albumSelected. Once the local goes, every read refers to the field. Any later write in that method, such as storing the fresh album instance, then updates the field rather than a local copy. I need to read the rest of that method to make sure it stays correct against the field. That includes the comment's rule that the old instance is kept when the album is no longer among the fetched albums. A test should check that a kept or refreshed selected album and the artist's track count still reach both panel text views. For rename, it should check that a case-only rename like "Rock" to "rock" still goes through and that a true duplicate is still rejected.